In Settings, under the Features (productivity) screen, tapping "Add widget" does nothing. Its click is not handled at all, so there is no way to reach the widget picker from settings. Tapping it should take the user back to the home screen and open the list of installed widgets there. Choosing one should then bind it, show it on home and save it like any other home widget. This matters because the entry is visible and looks like it works, and users expect it to be a way into widgets. A test should cover the whole path from settings to the added widget.

Right now AppsAction handles the Features screen by kind. Kind 0 is the add-widget entry, kind 1 the Usage Breaker switch, kind 2 the music apps entry. Its onPreferenceClick always returns false, and the class comment says the screens these entries open are not part of this build. So "Add widget" is a dead row. Home already has everything the picker needs, since HomeWidgets shows a dialog of installed providers and binds and stores the chosen one. The gap is only a route from settings to that picker.

I don't want to build a second picker inside settings. Widgets are hosted and laid out on home, so the sensible route is to start HomeActivity with a boolean extra and let HomeWidgets notice it when home resumes and call pick(). That needs the companion object to become public so AppsAction can read the extra name, while the stacks key stays private. HomeActivity is a launcher activity and probably not recreated, so the intent arrives through onNewIntent. That method has to call setIntent, or activity.intent still holds the old intent and the extra is never seen. HomeWidgets should also remove the extra once it has acted on it, so a later resume does not open the picker again. For kind 0, onPreferenceClick starts the activity and returns true. The other kinds still return false, and the comment should say the music entry stays unhandled.

There are edge cases. Home may be stopped behind settings rather than destroyed, so the path is new intent, then restart, start and resume, and the check in onResume covers both that and a fresh launch. The Usage Breaker switch goes through the change listener, not this click handler, so I leave it alone.

The test belongs in HomeWidgetsTest. It marks init ready, installs a fake "Weather" provider and allows binding. Then it builds and sets up HomeActivity, builds SettingsActivity, and pauses and stops home. It finds rows in the settings screen by their first title line. It clicks the productivity category, then the add-widget row, and feeds the next started intent back into home with newIntent followed by restart, start and resume. Finally it checks that the latest dialog lists "Weather" first, clicks it, waits until home_widgets has one child, and checks that the stored widget ids in CatalogDao match that Worker2's id.

The row lookup casts each child to TextView, splits its text on newlines and keeps the first part, which assumes the settings screen renders rows that way. I should check that against how screenHolder builds its ScrollView, and make the lookup throw a clear AssertionError when no row matches.